The lambda that formats a resolved genre rail as "specId=genreId" guards its argument through the unclear helper m4.k_2.f, which takes the name first and the value second. Switch it to Kotlin's standard null-parameter check, like the rest of the codebase, so intent reads plainly.

Right now FilterPairFormatter.invoke casts its argument to ResolvedGenreRail and passes it, with the name "it", to m4.k_2.f before building the "spec.id=genreId" string through Log2.start. What that helper does is unclear from its name, and it takes the name before the value. The same call sits in many lambdas and constructors across the app, including ResolvedGenreRail itself. I'm moving them all to Intrinsics.checkNotNullParameter, which takes the value first and the name second, so each call needs its arguments swapped, not only renamed.

Here I import kotlin.jvm.internal.Intrinsics and keep the "it" label exactly as it is, so any failure message still names the same parameter. The string building and the m4.l_2 superclass stay as they are. Whether m4.k_2 has other callers still needs a look before anyone removes it. A test should show that a valid rail still formats as specId=genreId and that a null argument still fails, naming "it".